The shared ScreenInfo singleton keeps the display width under "textSize" and the display height under "pageSize". Every screen that sizes headers, bars or padding from the display therefore reads a misleading name. The epaper section reads pageSize for its header height, and a reader could easily take that for a page or text setting. The stored values should be named for what they are, the screen width and height, everywhere they are written or read. Layouts should come out exactly as they do now.

In the epaper section, the Activity's default display width goes into ScreenInfo via setTextSize and the height via setPageSize. The header RelativeLayout, changzhi_tophead, is then sized as AppConfig.headerRatio times getPageSize(). The numbers are correct, but the names say text size and page size when they hold pixel dimensions of the display. Other callers rely on the same names: FragmentContentActivity uses a height of zero or less to detect that ScreenInfo is unset, and DisplayActivity checks width the same way. I rename the accessors to setScreenWidth, setScreenHeight, getScreenWidth and getScreenHeight rather than adding aliases next to the old ones. Aliases would leave two names for the same value and keep the confusion alive.

Here I only swap names. Width still goes to the width setter, height to the height setter, and the header still multiplies the ratio by the height. The rename has to reach every caller in the same change: WelcomeActivity, BootActivity, OfflineDisplayActivity, DisplayActivity, FragmentContentActivity, MicroPaperSection, WeiboQQListCommentActivity, and probably others. I need to check for leftover uses of getTextSize or getPageSize on ScreenInfo, because a stray call could also read a different, unrelated field. The risk is mixing up width and height while renaming, so a test should set known width and height values and confirm each getter returns the matching one, with header heights derived from the height.